SuggestEditTextWatcher reaches straight into its view holder's fields: the text watcher, the warning view and the max text length. The holder is being moved to accessors, so this watcher should go through them too. The counter text and the forwarding to the inner watcher must not change.

Right now afterTextChanged calls super, forwards the Editable to viewHolder.textWatcher, then writes the counter into viewHolder.warnView as the length plus "/" plus viewHolder.maxTextLength. onTextChanged forwards to the same inner watcher. The holder is moving to getters: getTextWatcher, getWarnView and getMaxTextLength. Related code such as UpgradeImageTarget now uses getAvatarView in the same way. So these direct field reads have to become getter calls, or the watcher stops compiling once the fields are hidden.

This is a pure rename of the access path, so the logic stays as it is. A null Editable still gives a null length and the "null/" prefix that the comment describes. I won't fix that here. A test should type into the field and check the counter reads length "/" max. It should also check that both callbacks still reach the inner watcher.